The settings recycler binding keeps its presenter in a field whose name does not match the view model field the rest of the binding family uses. The setter and the click handler should store and read the same field other code sees, so clicks always reach the current presenter.

Today the setter first registers the presenter as local field 0, then assigns it to this.mPresenter, then sets dirty bit 0x1. The click handler reads this.mPresenter once into a local, checks it for null, and only then calls it, so a missing presenter means the click does nothing. The sibling bindings are being moved from m-prefixed names to descriptive ones, probably the names their base classes declare. This binding's counterpart is viewModel. If I keep mPresenter alongside viewModel, the setter and anything reading the base field can diverge, leaving one of them stale.

I'll point both the assignment and the click-path read at this.viewModel. The registration order, the dirty-flag update and the single read with its null check stay as they are. Any other use of mPresenter in this file still needs a look so nothing reads the old name. A test should set a presenter and check that a click reaches it. It should then set null and check that the click is a no-op. Finally, it should confirm that viewModel holds whatever was last set.